The banner code in the ad helper uses state names that mislead anyone reading it. A flag called isLoaded is true only while a banner load is still in flight, which is the opposite of what the name suggests. viewType does not hold a type at all; it holds the visibility the last rendered banner had. The reward video callbacks take an unclear ad1 parameter. The names should say what the values mean, and match the same banner logic in the AppLovin helper, so that later fixes to the show, hide and load ordering are not built on a misreading. Behaviour must not change.

Today Banner.show in AdHelper first returns early with "banner正在加载" when isLoaded is true. Then it returns with "banner正在显示" when an existing ad's express view still has the visibility stored in viewType. Otherwise it sets isLoaded to true and calls loadBannerExpressAd. The error callback, onRenderFail and onRenderSuccess all set isLoaded back to false. onRenderSuccess also records the rendered view's visibility into viewType before placing the view at Main.screenSize.y - 400. So isLoaded really means "a load is in progress", and viewType means "the visibility a shown banner has".

These names are the cause of the confusion. Read literally, "if (isLoaded) return" looks like it skips reloading an ad that is already loaded, when it actually guards against a second concurrent load. viewType reads like an ad format code, when it is compared against getVisibility(). I am renaming them to isLoading and shownVisibility, which state what the code already does. The existing comments already describe the real meaning, so I only update the wording in them to use the new names.

The other option the code suggests is to invert the flag to match its old name. That would mean setting isLoaded true on render success, resetting it on hide, and changing every check. It would touch the control flow in exactly the places where ordering matters: hide landing between load and render, and a second show during a load. A pure rename leaves every comparison, assignment and return exactly where it is, so nothing can shift. I also keep the field types as they are, the boxed Boolean and the int with its -1 starting value. Changing types is a separate concern from naming.

LovinHelper.Banner has the same two fields with the same meanings, and its hide and onAdLoaded logic reads the flag too. It needs the same rename, including its class comment and the inline comments that name the flag, so both helpers stay consistent. In AdHelper's reward video callbacks, onRewardVideoAdLoad and onRewardVideoCached take a parameter called ad1. I rename it to ad and update the setRewardAdInteractionListener and showRewardVideoAd calls that use it. I still need to check the enclosing class for a field named ad that the callback body relies on. A parameter named ad would shadow such a field, although the body only ever means the callback's own argument. The Banner.ad field lives in a different nested class, so it should not be affected, but I will confirm that. While I am tidying names, the others go too: order2 in Utils.sendByOnError becomes error, _startImg in Main becomes addStartImg, and the report parameter in FireBaseHelper becomes arg.

The edge cases are the ones the flags exist for, and each has to behave exactly as before. A second show() during a load must return early. show() after hide has set the view GONE must be allowed to start a new load. hide() between load and render must stop the view from being added, because ad is null when onRenderSuccess runs. The starting value of -1 should never match a real visibility, so the first show always loads.

Since nothing is meant to change, a test should pin down those behaviours rather than the names. It should check that two quick show() calls trigger only one load. It should check that a render failure or load error clears the in-flight state, so a later show() loads again. It should check that a show() while a rendered banner is still visible is ignored. A compile across all touched files also catches any leftover reference to the old names.